In the applet's tree-selection handling, the selected table-of-contents entry sits in a local variable named `e1`. The name says nothing and looks much like the exception variable `ex` beside it. It should have a descriptive name so the navigation logic is easier to read and maintain, with no change in behaviour.

The selection handler takes the node's user object and casts it to a TOCEntry held in `e1`. It compares that against `lastEntry` so that a second click on the same entry doesn't reload the page. When they differ, it stores it as `lastEntry` and calls `getAppletContext().showDocument` with the entry's `TOCURL` and `frame`. On failure it prints the URL and the exception `ex` to standard error. `e1` carries no meaning, and next to `ex` in the same block it is easy to misread. I'm renaming it to `entry`, which says what it holds.

This is a pure rename, confined to the declaration and its uses in the reference comparison, the assignment, the showDocument call and the error message. The identity check on `lastEntry` and the message text stay the same. Before settling on `entry`, I still need to check that no field or other local by that name in the enclosing method or class would be shadowed. Nothing else needs changing, and behaviour is identical, so no new test is needed. A smoke check that clicking an entry still loads its document, and that clicking it twice doesn't reload, is enough.